When a user taps the support e-mail link on the contact-support screen and no e-mail app is installed, they still get a chooser that offers nothing, not the existing "no e-mail client" warning. The warning should appear whenever nothing can handle the support e-mail. When a mail app is present, the chooser should open as it does today.

In ContactSupportUtil, the code builds sendIntent, wraps it with Intent.createChooser, and starts the chooser only if resultIntent != null. createChooser is probably never going to return null, so the else branch that calls UiUtil.showWarningDialog with contact_support_no_email_client_warning_text is probably never reached. The check that means something is whether sendIntent itself resolves against the package manager. So I'll test sendIntent.resolveActivity(context.getPackageManager()) for null, and keep starting the chooser when it resolves. I won't check the chooser intent instead, because the system chooser activity probably resolves even when there is no mail app to pick.

This breaks the existing test in SettingsTest, which clicks contact_email_textview and expects the started activity to be a chooser wrapping an ACTION_SEND intent. Robolectric's package manager resolves nothing unless told to, so the test would now hit the warning path. I'll register a fake ResolveInfo for an ACTION_SEND intent with type "plain/text", giving it an ActivityInfo and an ApplicationInfo with a package and class name. The type string is unusual, but the registered intent has to match what the util builds, so it probably needs checking there. A separate test with nothing registered, asserting that the warning shows, would pin down the other branch.